The housing fund application screen has several faults. The two process labels are swapped: the flow name appears where the process name belongs, and the reverse. Saving more than once corrupts the flow data, so the flow menu and the explanation dialog lose entries and later saves can send the wrong flow or none. When several attachments upload, the loading dialog can close and the lists refresh before every upload has answered. Opening the flow menu or the explanation before the data loads can crash. All of these should behave correctly so users can file applications reliably.

The load callback fills `processnametx` from `getProcessName()` and `processnameTitle` from `getFlowName()` of the first flow. That is backwards: the body label should show the flow name and the title the process name. The form test for this screen should assert both texts, with `processnametx` reading "通用审批流程" and `processname_title` reading "公积金申请". Swapping the two getters is enough here.

The save path is the real trouble. It appends the chosen flow to the `flowlist` field without clearing it first. It then clears the list returned by `getFlowVos()` and sets `flowlist` in its place. The DTO's main table object is the same object as `approvalMainTableVoBaseJson.data`, so the loaded flow list is wiped and replaced by `flowlist`. On a second save, `getFlowVos()` already is `flowlist`. The code adds to it, then clears that same list, so the request probably goes out with no flow at all. `flowsindex` also now indexes into the short list rather than the loaded one. Because every reader sees the cut-down data, the flow menu and `showshuoming` show only those entries. I will hold a reference to the loaded list in a local `loadedFlows`, clear `flowlist`, add `loadedFlows.get(flowsindex)`, and set `flowlist` only to build the request. Once the request call returns, I put `loadedFlows` back on the data. I could instead build a separate copy of the main table object for the request. But the DTO already shares the object, and restoring one field is the smallest change that keeps everything else the same. One thing still needs checking in the HTTP helper: the body must be serialized before the call returns. If it is serialized lazily, the restore could leak the full list into the request.

The uploads hide the loading dialog and refresh `reprotAdapter` and `reprotFileAdapter` only when `index == size`. That assumes the upload numbered `size` answers last. Network callbacks can arrive in any order, so the dialog can close while other uploads are still running. I will add a `pendingUploads` counter. Each call to `uploadpic` increments it, and both `onError` and the success path decrement it. The dialog closes and the lists refresh when the counter reaches zero. This also handles two batches that overlap, because loading then lasts until both are done. The `size` and `index` parameters stay in the signature but no longer drive the check. The counter is not synchronized, which is probably fine since the callbacks likely run on the main thread, but that is worth a look. Failed responses with a nonzero code still count toward the pending total, and the comment will say so.

`showselectProcess` reads `approvalMainTableVoBaseJson.data.getFlowVos()` with no guard. `showshuoming` checks only `.data` and not the wrapper itself. If either is tapped before loading finishes, the app throws. Both will return early when the wrapper or its data is null.

The doc comment on `uploadpic` and the inline comments around the checks describe the old index rule. They need to describe the pending count instead, and the save comment must explain the restore.

Beyond the label assertions, good tests would save twice and check that the flow menu still lists every loaded flow and that each request carries exactly the chosen flow. A test with uploads answering out of order should show that loading ends only after the last one. Another should tap the menu and the explanation before the load finishes and confirm nothing happens.